The payment list view model no longer lines up with the shared payment code. The payment method model now calls the processor credential `token` and the account's display address `accountName`. It exposes the Google Pay and automatic methods as plain properties, and the base view model exposes the loading flag as a property. The list screen still uses the old names and accessor calls.

The screen should build, save and list methods exactly as it does today, using the current model. This matters for PayPal saving, selection in select mode, the loading spinner, and the Google Pay and automatic rows.

Today the view model toggles the spinner through `isLoading()` as if it were a function, both in `subscribeToPaymentMethods` and throughout `savePayPal`. `savePayPal` builds a Braintree `PaymentMethod` with `nonce` taken from `payPalNonce.string` and `email` taken from `payPalNonce.email`. In mode 46 it posts a copy with the returned id and `nonce = ""`. The list builder calls `PaymentMethod.getGooglePayPaymentMethod()` and `getAutomaticPaymentMethod()`. None of these match the model as it now stands. The repository already reads `paymentMethod.token` and is moving to the `googlePayPaymentMethod` property, so this class is simply behind.

I could keep the old names alive with Java-style static getters or alias properties on the model. That would hide the fact that "nonce" and "token" are the same field, and it would leave two spellings in circulation. I'll update the call sites instead. The loading flag becomes a property read followed by `postValue`, the constructor and `copy` take `token` and `accountName`, and the sentinels are read as properties. Other callers of the old names elsewhere in the project still need a look.

Behaviour must not drift. The `showLoadingView` guard stays on both the subscribe-time and `doFinally` sides, so the flag is only raised when it will also be cleared. `savePayPal` still raises the spinner itself, reloads with `false`, and clears it right away on success in mode 45. It also clears it on error before posting the failure event. In mode 46 the selected method must still carry the saved id and an empty `token`, so the PayPal credential is not passed on. The Google Pay row is still always added, and the automatic row is added only when `hideOrShowAutomaticPaymentMethod` is set.

Tests should pin down the following:
- The saved method has processor BRAINTREE, `token` equal to the nonce string and `accountName` equal to the PayPal email.
- In mode 46 the posted selection has the returned id and an empty `token`.
- The loading flag goes true then false on the mode 45 success path and on the error path.
- The built list contains the Google Pay item wrapping `googlePayPaymentMethod`, and contains the automatic item only when its flag is on.